Callbacks handed to the IPO screens' shared composables, such as the quick-action rows, section headers, choice rows, action rows and tab row, are passed as bare function objects. The callees probably cannot treat them as stable, so a parent recomposition likely forces these rows to recompose even when nothing they show has changed. Every call site should hand these callbacks over in one consistent, comparable form. Each tap must still run the same action, and the change-flag bits each call passes must stay as they are.

In the quick-actions block, each of the three IconTextRow calls takes its callback (onOpenRecords, onOpenClassroom, onOpenCalculator) directly. The changed-flag masks are shifted so each row sees only its own callback's bits in the 0x380 slot: dirty << 6, dirty << 3 and no shift. Other composables get bare lambdas in the same way, including showSectionHeader, ChoiceRow, ActionRow, IpoRecordCard and IpoDetailScaffold. A bare Function0 is probably compared by identity, so a freshly built lambda counts as changed and defeats the skip check the dirty bits are meant to drive.

I plan to route every callback through a single wrapping helper at the call site. Zero-argument callbacks and one-argument callbacks such as onTabSelected and onOptionSelected need separate wrappers. I am not using remember blocks around each lambda because there are many scattered call sites. A uniform wrapper keeps each change a one-line edit and leaves the dirty-bit arithmetic alone: the shifts and masks stay exactly as they are. The callee parameter types probably have to accept the wrapped form, and that still needs a look across IconTextRow, showSectionHeader and the others. Some callbacks may be null, like showSectionHeader's fourth argument, so I need to check how the wrapper treats null before wrapping it unconditionally.

A test should confirm that each quick-action row still fires its own callback and not a neighbour's. It should also confirm that recomposing the parent with the same callbacks lets these rows skip, and that a null trailing action in the section header still shows no action.